In a career tournament, the table-break step misbehaves once three opponents are out. Three new opponents are meant to sit down and play on. Instead, the new seats do not come in as ready, named players, and the hand after the break does not run properly to its end. The tournament's page also shows the wrong figure for which of its three tables is being played. A player should be able to move from the first table to the second without a stall. Every seat should carry a name, and the page should read "1 of 3 tables", then "2 of 3 tables".

When three opponents are out, ProductionState fills the empty seats. For each one it moves a controller from slotMap into the table with table.setUnit and sets its Z order. It then calls reset() on the unit and buildNodes() on that seat's track in pieceSet. Separately, the Data card of kind 15, the tournament page, builds its "N of 3 tables" text from effectData.timer.level. As far as I can tell, that field counts hands, not tables. So the page number climbs with play instead of naming the table.

On the seating side, the cause is probably that reset() and buildNodes() only rebuild the seat's state and visuals. They do not give it the hand-start preparation a seat normally gets. The heads-up setup in SessionController already does that preparation with restart() on the unit. On the track, retry() looks like the call that loads the seat's new player, marks it ready and brings it back into play. Writing a separate initialisation path in ProductionState is an alternative, but it would drift from the path the rest of the session uses. So I'd rather reuse restart() and retry() directly. I still need to confirm that retry() is harmless when called on a track whose old occupant has just been replaced.

For the page, the right source is settings.flagI. That already tracks the tournament's current table, and 3 means the final table. I'll read it through GameApp.getInstance().state.settings instead of the effect's timer. That keeps the existing CString and suffix formatting untouched, so only the number changes.

There are a few edge cases. A newly seated opponent may be knocked out again in the very next hand, so afterwards the seats won't all be occupied. Any count of occupied seats should expect at least four (the player, the surviving first-table opponent and the three newcomers), not exactly five. The player's own seat is an Avatar, which has no levelString, so the "every seat is named" check has to exempt it. I'll also look at whether any other consumer of timer.level on the Data card was relying on the old number.

The test I want starts a career tournament at casino 1 with PlayerStats.currentLevel set so the 500 buy-in is offered, and enters it through the menu. While flagI is 1, each folded non-Avatar opponent gets hp zeroed so it drops out when the hand ends, and the player folds whenever an action card appears. It records timer.level when flagI first changes, then waits until a later hand has finished. At that point it asserts three things: every seat has a levelString or is the Avatar, at least four seats are non-empty, and the collected Data kind 15 page texts include both "1 of 3 tables" and "2 of 3 tables". Together these pin down both the reseating and the page fix.